The feed keeps requesting more posts after the server has returned an empty page. Each scroll to the end fires another request that returns nothing, which wastes network calls. Once the end of the feed is reached, paging should stop until the feed is refreshed.

Right now FeedPresenter keeps a canLoadMore flag that setMaxId writes. The field's own doc comment says nothing in the class ever reads it. So loadMorePosts always calls postsService.posts(maxId, null, null), even after the feed is exhausted. The comment's current wording says only that setMaxId writes the flag, not when it clears it. I still need to confirm how setMaxId decides the flag's value. Nothing in this class consults the flag yet, so the bug is just the missing read.

The simplest fix is an early return at the top of loadMorePosts when canLoadMore is false. That skips the request and adds no disposable. I'd rather guard here than in the view's scroll listener, because the presenter already owns the state. I also need to check what canLoadMore is on a fresh presenter. It is a plain boolean field, so unless something sets it true before the first call, it starts false. Then the very first load, the one made with a null maxId, would return immediately, so I need to look at the constructor and setMaxId. I also need to check how a refresh resets the flag. A test should pin down two things: after an empty page, loadMorePosts makes no further postsService call, and the first page still loads.